CheckScaleUseCase and the other use cases are typed against an unclear `n_2` type and call opaque operators like `H()`. Nobody can tell they are RxJava streams. They should read as plain `io.reactivex.Observable` code with standard operator names, so they stay maintainable and match the rest of the codebase.

Today `buildObservable` declares its return type as `n_2<Boolean>` and builds it by calling `scaleRepository.isDeviceReady()` and then `.H()`. The behaviour is meant to be simple: expose whether the scale reports itself ready, with a params class that carries nothing. The unclear names hide that. I'll return `Observable<Boolean>` from `io.reactivex`. The readiness source is probably not an Observable itself, maybe a Single, so I'll use `toObservable()` as the conversion `H()` seemed to perform. I'll read `isDeviceReady` as a property rather than call a method. I still need to check that `DeviceRepository` exposes it that way and what type it returns.

The sibling use cases (save report, save settings, ticket checks, download progress, load checks) get the same treatment, with `zip`, `map`, `filter`, `flatMap` and `onErrorReturn` replacing their opaque counterparts. That keeps the whole module consistent. A test should pin down that `CheckScaleUseCase` emits exactly the Boolean the repository reports, and that a repository error still reaches subscribers as an error.